In ImageLoaderImpl$ResponseWrapper.deliver, the integer parameter is named just `i`. That hides the fact that it is a state code deciding whether the bitmap goes into the memory cache. The parameter should carry a descriptive name so the caching condition reads clearly. Behaviour stays the same.

Right now deliver(bitmapcache, i) checks whether `i` is nonzero. If it is, it looks up the temp file path for the request, and when that path is non-empty and the bitmap is present and not recycled, it puts the entry into loaderImpl.memoryCache. It then passes the same value to super.deliver. The comment already says a nonzero code is what triggers caching, but a bare `i` doesn't say what kind of code it is. I'll rename it to `state`. That matches naming used elsewhere in the codebase, such as onPageScrollStateChanged(int state), and the sibling cleanups that replace single-letter parameters.

This is only a rename. The nonzero check, the cache guards and the super call all stay as they are. The signature's type and order don't change, so callers and the override relationship are unaffected. Whatever meaning the superclass gives the value probably deserves a look, but I'm not changing it. A test should still confirm that a zero state skips the cache, a nonzero state caches a valid bitmap, and the value reaches super unchanged.